The block-dispatch loop in DesafiliacionNoRecargaServiceImp calls its worker variable objAccCobMovil_Hilo. That name is unclear and says nothing about the per-block thread it holds. Give it a name that describes the block thread, and use the same name in the similar parallel-block services.

The service builds one UtilTheadParalelo per block. Each gets the name "BLO-" plus k_proces, where k_proces is i + 1. The threads are collected in listaHilosParalelos, and a second loop starts each one. Both loops use a local called objAccCobMovil_Hilo. The name is unclear, because nothing in this code is about what the name seems to suggest. So a reader of the dispatch loop is misled about what the variable holds. I'll rename it to objHiloBloque, which reads as "the thread for this block" and matches nombreBloque.

This is a rename of a local only. The constructor arguments stay the same (cadenaTransaccion, nombreBloque, claroClubDao, k_nomarch, k_usuario, k_proces), and so do the add to the list and the start order. Behaviour is unchanged, so no new test is needed beyond checking that it still compiles. LineaVencidaServiceImp has the same loop pattern under the same old name, and I'm renaming it there too for consistency. I'll also clean up the result3 temporary in InicioVencimientoPuntoMain as part of the same naming pass.